The purchase code in this library talks to the in-app billing library through single-letter class and method names: a class called `c`, and methods `a`, `c`, `d` and so on. Several different operations share the name `a`, so it is hard to tell which call checks availability, which checks ownership, which starts a purchase and which handles an activity result. I'd like these classes to use the billing library's descriptive public API, with the purchase and status-check flows behaving exactly as they do now. Then the code can be read, reviewed and updated against the library's documentation.

`PurchaseActionManager` keeps a package-private field typed as `com.anjlab.android.iab.v3.c` and builds it with the application context, the key from `BillingKeyHolder`, the joined key parts and a `PurchaseActionHandler`. Every call on it uses a letter name. `release()` calls `c()`. `consumePurchase` calls `c(productId)`. `startPurchase` calls a static `a(context)` for availability, then `d(productId)`, then `a(productId)` for ownership, then `a(activity, productId)` to launch the flow. `handleActivityResult` calls `a(requestCode, resultCode, data)`. Which operation an `a` means depends only on its argument list. I can't see what a call does without opening the library, and a wrong overload would go unnoticed.

I will switch to the named types the library exposes. The field and constructor use `BillingProcessor` with an import. The calls become `isIabServiceAvailable`, `release`, `getPurchaseListingDetails`, `isPurchased`, `purchase`, `consumePurchase` and `handleActivityResult`, each matched to the overload it replaces. I am not adding a wrapper interface or adapter over the letter names, because that would only hide the opaque names behind another layer. Using the library's own names directly is simpler and is what its documentation describes. The control flow stays as it is: the same synchronized block, the same early return on an unsupported device, the same cache write when the product is already owned, and the null check in `release` and `handleActivityResult`.

This cannot be done in one class alone. `PurchaseStatusChecker` holds the same field type and makes the same constructor, release, availability and ownership calls. `PurchaseStatusHandler` implements the callback interface `e`, so it has to implement `BillingProcessor.IBillingHandler` instead. Its callbacks need renaming too: `onPurchaseHistoryRestored`, `onBillingError`, `onProductPurchased` and `onBillingInitialized`. Its calls to `e()` and `f()` become `listOwnedProducts` and `listOwnedSubscriptions`. The error callback now takes a `Throwable` rather than an `Exception`, so anything in it that relies on the parameter's type needs a look. `PurchaseActionHandler` is passed into the constructor here, so it probably needs the same interface and callback renaming. Callers such as the new `HomeActivity` only use the public wrappers and should not need to change.

The project should compile with no remaining references to the lettered members. A test with a stubbed billing processor should check a few things. An unsupported device logs and returns before any purchase call. An already-owned product writes the cache entry with "ok" and does not start a purchase. `handleActivityResult` returns false when the processor is null or declines the result. `release` and `consumePurchase` reach the matching library methods.